The home screen has several rough edges. Subscribers can still see the native ad, because it is revealed whenever it finishes loading, even after their subscription has been detected. When an interstitial fails to show, the user is left on the home screen instead of reaching the web screen. The saved "error" state keeps the update prompt coming back on every launch. The billing connection is also left open after the fragment is destroyed.

In HomeFragment the billing setup callback shows the pro views and calls proUser(), but it never touches nativeAdTemplate. The ad loader's onNativeAdLoaded sets nativeAdTemplate to VISIBLE with no condition. Billing and ad loading finish in either order. So I need to hide the template when a subscription turns up, and also make the ad callback check proV in case the ad arrives later. Relying on only one of those leaves a window where the ad shows. When an interstitial fails, onAdFailedToShowFullScreenContent only logs and calls loadAd(). The navigation to WebActivity probably happens only on dismissal, so a failed show strands the user. I'll clear mInterstitialAd and start WebActivity there too. MainActivityDrawer has the same callback and gets the same treatment.

The "error" preference is read but never reset, so whatever depends on it probably fires on every launch. I'll clear it with putBoolean("error", false) right after reading the "app" url, so it acts once. In onDestroy I'll call billingClient.endConnection(). That assumes billingClient is always initialised by then, which still needs a look. The drawer test should stop asserting that the flag stays set. Instead it should relaunch and check that no AlertDialog is shown again. Ideally the native ad's visibility for a subscriber would be pinned down for both callback orders.